The field accessor methods across our message classes name their integer parameter inconsistently. Here it is `idx`, elsewhere `passedInt`, `tagId`, `tag` or even `commserveId`. The last is actively misleading, and `idx` suggests a positional index when the value is really a field identifier. Anyone reading or reviewing these classes has to work out each time that the argument is the same kind of id. I want every `getFieldValue`/`setFieldValue` override to use one clear name for that parameter. Behaviour must not change: the same ids must read and write the same fields.

In this response class, `getFieldValue(int idx)` and `setFieldValue(int idx, Object value)` switch on `idx % 10` and then compare `idx` against specific ids. For example, 5022633 and 10268693 map to `warningCode` and `errorCode`, 4756876 maps to `exchangeClientList`, and 13288137 goes through `getProcessingInstructionInfo(false)` or `setProcessingInstructionInfo`. The value is never an index into anything. It is a field identifier whose last digit picks the bucket. The name `idx` hides that, and it differs from the sibling classes, which use `passedInt`, `tagId`, `tag` or `commserveId`. None of those names says what the value is either.

I'll rename the parameter to `fieldId` and update each use in both methods: the switch expression and every equality check. It is a pure rename. I'm not touching the case bodies, the casts, the comments or the ordering of checks. I'm not restructuring the switch or replacing the modulo bucketing with a map lookup, although the code invites that. Doing so here would mix a behavioural rewrite into what should be a reviewable naming pass across many files. The existing comments about null being accepted, ClassCastException on wrong types, and the unchecked list cast all still read correctly with the new name.

The same rename has to go through the other classes that override these methods, whatever name each one currently uses. Some of them switch directly on the id and others use the `% 10` form. Each needs every occurrence inside the method body changed so nothing still refers to the old name. The compiler will catch any stray reference, since the old identifier simply stops existing. No test should change outcome. A round-trip check of getting and setting each known id here, including 13288137 and an unknown id returning null, would confirm the mapping is identical afterwards.